In the pay list screen, a page-1 reload clears the backing list, but the list view goes on showing the old rows until new data arrives. If the request fails, the pull-to-refresh indicator keeps spinning. The stale rows should disappear at once, and a failed refresh should end the spinner.

Right now httpRequest(1) calls data.clear(), resets the end-of-list flag through endlessScrollListener.onLoadAllComplete(false) and sets curPage to 1. It never tells the adapter, so the ListView keeps drawing rows whose data is gone. That is wrong on screen, and it risks an inconsistent adapter state if the user scrolls or taps before the response. The fix is to call adapter.notifyDataSetChanged() right after the clear. I won't wait for the success path to notify, because a failure would then leave the stale rows in place. In onFailure, only the log call, onLoadSingleComplete and the curPage decrement run, so a pull-to-refresh never finishes. Calling listViewFrame.refreshComplete() there closes that gap.

The same pattern exists in the other list activities, so they get the same clear-then-notify treatment, and BillActivity and AdDetailActivity also get the failure refreshComplete. Where the adapter can be null, as in MyProductActivity, I'll null-check it before notifying. A test should check that after a page-1 request the list shows no rows before the response comes back. It should also check that a failed refresh stops the pull indicator while curPage still steps back.